Several constructor calls in the debug screens class run far past the line length the rest of the file keeps to. Each packs a long run of state casts onto one line: the message-list builder, the vote launch action, the story editor lambdas, the voice save action and the world-time save action. These lines are hard to read in review and in split views, and they make diffs noisy when one argument changes. They should be wrapped to match the file's existing continuation style, and nothing about how these screens behave should change.

In this file the remember-style blocks build a lambda holder object once and cache it through the composer. The pattern is to read the cached value with `composer.N()`, rebuild it when something is invalid or the value equals `empty`, and then store it with `composer.i0`. Most of these blocks already wrap long argument lists. The vote action around the `minutesText$delegate` group, for example, breaks its arguments across continuation lines. A few calls still sit on one very long line, though. These are the `MessageListBuilder` construction, the `StoryEditorLambdas` construction, the `StoryLaunchAction` save action, and the world-time `LaunchVoteAction` save action. The already-wrapped `LaunchVoteAction` also has one continuation line that carries four casts and overflows.

I am not fixing behaviour here. The only problem is line length and the fact that these calls don't match the surrounding style. So the change is purely about whitespace and line breaks. Argument order, the casts to `MutableState`, `Q.MutableState` and `Q.ListState`, and the trailing integer discriminators (1, 0, 2, 1) all have to stay exactly as they are. Those integers probably select which lambda body the shared class runs. Moving or dropping one would quietly change behaviour, so I will compare them with care.

I could pull the casts out into named local variables before each constructor. That would shorten the lines, but it adds new names and changes more of the code than a layout fix calls for. It also breaks the cache pattern the file repeats everywhere, where construction happens inline inside the `if`. A formatter pass over the whole file is another option. It would rewrite unrelated lines, though, including some odd spacing such as `if(listChanged ...` in the story editor block, and that would hide the intent. So I will wrap only these calls by hand.

For indentation I follow what each block already does. The blocks indented with four spaces use an eight-space continuation relative to the statement. The story editor block uses three-space statement indentation and gets a continuation aligned like its neighbours. I break between arguments and never inside a cast, so each cast stays whole on one line. The long boolean `saveInvalid` expression in the world-time block is also long, but it is outside the scope I set for this cleanup, so I leave it alone. The `L1_2.c(...)` call after the message list already wraps, so it needs nothing.

The edge cases are syntactic. I need to keep commas at the ends of lines, not start a line with a comma. The closing parenthesis and semicolon must stay on the last continuation line. In the `StoryLaunchAction` case, the local variable declaration and the later `onSave = saveAction` assignment must keep their order.

No other file should need to change, since no signatures move. A test can't really see formatting. What matters is that the file compiles, and that the screens behave the same. Each cached action should still be created with the same states and, except for the story editor lambdas which take none, the same discriminator, so the message list, vote launch, story editor, voice save and world-time save all act as they did before. A quick compile and a manual pass through those debug screens is enough to confirm that.